The listener that stretches a bottom-sheet dialog to full screen height and expands it on show is written against unclear types and members: X2.f_2, X2.g_2, behavior.L(...), behavior.K. This makes it hard to read and to test. It should work with the standard Material BottomSheetDialog and BottomSheetDialogFragment and keep the same behaviour:
- full height
- expanded on show
- dragging disabled only for certain modes

Right now onShow casts the dialog to X2.f_2 and finds R.id.design_bottom_sheet. It sets that frame's layout params to the screen height and then calls behavior.L(BottomSheetBehavior.STATE_EXPANDED). For modes 0, 3, 7, 9 and 11 it also assigns behavior.K = false. The constructor takes an X2.g_2 fragment. None of these names say what they are. From the surrounding comments, L is the state setter and K is the draggable flag. Other callers are already moving to the Material BottomSheetDialog, with getBehavior().setState and setDraggable. So I'll cast to com.google.android.material.bottomsheet.BottomSheetDialog, call setState and setDraggable(false), and change the field and constructor to BottomSheetDialogFragment.

Using the public setters instead of writing a field directly matters because setDraggable goes through the behavior's own logic. The order stays the same: the height is set first, then the sheet is expanded, so it opens at full height. The mode list stays the same too. Whoever constructs this listener with a fragment probably needs its argument type checked so it is a BottomSheetDialogFragment. A Robolectric test should pin down three things on a shown BottomSheetDialog:
- with mode 0, the sheet height equals the display height
- with mode 0, the state is STATE_EXPANDED and isDraggable() is false
- a mode outside the list, such as 1, leaves the sheet draggable

Passing a null fragment should be fine, since onShow doesn't seem to touch target.